In the live match detail screen, the score panel is shown and the score fragment added three seconds after the sport id arrives. If the user leaves before then, that delayed work still runs against a torn-down view. Pending work should be cancelled when the view is destroyed.

When the request returns a positive sportId, the code posts an anonymous Runnable with postDelayed on layoutParent. After the delay it makes the panel visible and adds the score fragment. Nothing keeps a reference to it, and onDestroyView only calls super. If the fragment's view is destroyed inside that three-second window, the Runnable still fires. It touches a detached layout and probably attempts a fragment transaction after the view, or even the fragment, is gone. That risks a crash or state loss and keeps the view alive longer than it should.

I'll store the Runnable in a field, showScoreRunnable, when posting it. In onDestroyView I'll call removeCallbacks on layoutParent before super. This is simpler than a separate Handler, because the callback was posted through the view. The null check on layoutParent covers a view that was never inflated. A null Runnable passed to removeCallbacks probably just does nothing, but that's worth confirming. A test should destroy the view before the delay ends and check that no fragment is added and the panel is not shown.